The customer history screen chooses the smiley rating button and the date field label from bare numbers like 1, 2 and 3. A reader cannot tell which number means success, pending or failure, or which means note, task or appointment. The checks should use the meanings the data layer already gives these values, so the screen stays in line with the stored data and is easier to read.

Two switches in the fragment compare against literal integers. When a history row is loaded, `history.getErfolg()` is matched on 3, 2 and 1 to check the bad, neutral or good smiley and to set `mCurrentCheckedButton`. Any other value clears all three, and with no row the buttons keep their state. When a process type is selected, `hVorgang.getId()` is matched on 1, 2 and 3 to pick the note, task or date label, and the appointment case also sets `visibility` to `View.VISIBLE`. The numbers carry meaning that lives in the DAO layer, so if those ids change, the fragment silently goes out of step.

I will switch each case to the named values: `HistoryDAO.ERFOLG_MISSERFOLG`, `ERFOLG_AUSSTEHEND` and `ERFOLG_ERFOLGREICH` for the rating, and `HistoryVorgangDAO.VORGANG_ID_NOTIZ`, `VORGANG_ID_AUFGABE` and `VORGANG_ID_TERMIN` for the process type. Using them as case labels works only if they are compile-time int constants, so I need to confirm they are declared static final with literal values. I also need to check that they really equal 3/2/1 and 1/2/3, so behaviour does not change. The default paths stay as they are. A test should pin down that each rating value checks the matching button and that selecting an appointment shows the extra field while note and task do not.